The home tab screen opens with an empty tab bar. Its tab list has no entries, so users cannot reach the home page or the "mine" page, and the screen is effectively blank. The screen should show two tabs, "首页" (the home page) and "我的" (the "mine" page), with the first tab selected at start. The selected tab should be easy to tell apart by its label colour as well as its selected state. Tapping the tab that is already current should still count as a double-click, while tapping another tab should not.

Right now `TABS` in the companion of `HomeTabFragment` is an empty `listOf<Pair<String, Class<out Fragment>>>()`, so the tabhost gets no tabs and shows no page. I need to fill it with `HomePageFragment` under "首页" and `MineFragment` under "我的", in that order. The order matters because `mainPosition` and the tab indices depend on it. The tab-switch and double-click logic in `TabClickHelper` and the listeners probably work unchanged once real tabs exist.

`setTabHostSelectView` currently sets only `isSelected` on whatever child view is at the index. I want the label colour to follow the selection as well, so I cast the child to `TextView`. If the child is missing or isn't a `TextView`, the method returns quietly and nothing crashes. Otherwise I set both the selected flag and either a blue or a grey colour, held as private constants. I also need to check that the tab indicator views are plain `TextView`s; if they aren't, the colour silently won't change.

The view model declaration changes as well. The other fragments now expose their view model through `getViewModel()` backed by a private `by viewModel()` property instead of overriding a `viewModel` val. That suggests `BaseFragment` has changed its contract. I follow the same pattern here with `homeViewModel` and `getViewModel() = homeViewModel`.

A Robolectric test should check a few things. The tabhost starts at tab 0 with `HomePageFragment` visible. Switching to tab 1 updates `mainPosition` and shows `MineFragment`, and switching back restores tab 0. `TabDoubleClickListener` posts a `TabDoubleClickEvent` only when the current tab is tapped. Tapping the other tab posts nothing.